The chat screen's helper callbacks, the evaluation-result handler and the city-pick callback, no longer line up with the chat activity. They call helpers and accessors on the activity that it does not offer, while the members they need are private to it. After an evaluation, the screen should mark the evaluated state, reload the case source, and then either open the reward flow (score 4 and up) or flag the "ask another" dialog as coming from an award. Picking a city should open the home lawyer list. Both flows need to work again, without reworking the activity's own logic.

Today `ChatActivity` keeps these members private: `completeAskOtherDialog`, `applyServices`, `showEvaluateDialog`, `showRewardFloatIcon` and `openHomeLawyerList`. The separate callback classes take the activity in their constructor and try to drive it through `onRewardRequested`, `openLawyerList`, `peekViewModel`, `peekBinding` and `peekCompleteAskOtherDialog`. These are thin forwarders the activity does not provide. So the evaluation and city-pick flows cannot reach the behaviour they are meant to trigger. The real work already lives in the private methods. For example, `showRewardFloatIcon(showAd)` sets `showClose` on the award dialog when `showAd` is true, and `openHomeLawyerList(type, openSource)` queries the lawyer list and shows nothing if it comes back empty.

I could add those forwarders to the activity. That would mean a second name for each method and a small wrapper layer that drifts from the real code. It is simpler to widen the existing members to `internal` and point the callbacks at them directly. That keeps them out of other modules' reach but available to helpers in the same module. `applyServices` and `showEvaluateDialog` go `internal` as well, probably for other helpers that need them, and that use still needs a look. The callbacks also need updating. The evaluation handler calls `showRewardFloatIcon(true)` for scores of 4 and up, and otherwise sets `fromGiveAward` on the dialog. The city callback passes the province code and the case `typeValue` to `openHomeLawyerList`. I still need to confirm that `binding`, `mViewModel`, `chatLv.setEvaluated` and the dialog's `fromGiveAward` property are reachable from these classes.

Edge cases come from the methods themselves. `completeAskOtherDialog` is lazy, so a low score creates it on first access. `showRewardFloatIcon` opens the dialog only when `rewardOptions` has a value, though its path and click tracking run either way. `showEvaluateDialog` returns for `isCase` cases and opens only at status 3. A null or unnamed city sends 0 as the first argument. Tests should pin the score split at 4 and the zero fallbacks in the city callback for a missing case source.